The orders Koin module still declares a factory for HouseAppNavigator and imports it, even though the orders feature no longer needs it from this module. The orders module should stop providing the navigator so it declares only the dependencies it actually uses.

Right now ordersModule registers a factory that builds HouseAppNavigator from androidContext(). It sits between the SaveFileUseCase factory and the view model definitions, and the file imports app.navigation2.HouseAppNavigator only for that line. Nothing else in these lines refers to the navigator. The view models shown here (OrdersViewModel, for example) take plain get() arguments, and nothing in view shows that one of them resolves HouseAppNavigator. So the binding is probably a leftover. I drop the factory and its import together so no unused import remains.

The risk is at runtime, not compile time. If any class still calls get<HouseAppNavigator>() or injects it while only this module supplies it, Koin fails when that object is resolved. Before I delete it, I still need to check the project for other uses and for another module that declares the same type. A Koin module check test, such as checkModules or verify over the full module list, should pin down that every definition still resolves afterwards.